Every icon case in ValueSupplier sets up its ImageVector by calling the full ImageVector.Builder constructor directly, with the name, the 24 × 24 sizes, several default values and a bitmask, and then wraps a black colour in a SolidColor by hand. This boilerplate repeats in each case and is easy to get wrong: the removeCircle and playCircle cases already pass different masks (224 and 96). I want each icon to get its standard 24 × 24 builder and its fill brush from shared helpers, so that the cases stay uniform and short.

Today each case, such as 21 for "removeCircle" and 22 for "playCircle", builds an ImageVector.Builder with the name, (float) 24 twice, 24.0f twice, 0L, 0, false, a mask and null. It then creates a SolidColor from ColorKt.Color(0xFF000000). The two cases pass different masks, 224 and 96, yet the arguments they list are the same, so the defaults that apply are probably similar, but I can't be sure of that by reading them. That kind of drift is what I want to stop.

VectorPathsKt in app.ui.icons already holds the path helpers, so I'll route construction through it too: an iconBuilder(name, autoMirror) call that returns the builder, and a solidColor(argb) call that returns a Brush. Each local brush variable then becomes the Brush type rather than SolidColor, the ColorKt and SolidColor imports go away, and Brush is imported instead. The iconBuilder helper has to produce the same 24 × 24 size and viewport these cases spell out. Whichever defaults the old masks applied, it should match them for these icons, or the rendered result could change. The false argument carries over the autoMirror value. I'd rather keep the arguments explicit (name and mirroring) than hide them, since some icons probably mirror. The helpers themselves live in VectorPathsKt and need adding there. The other cases in this switch probably want the same treatment.

A test should build both icons and check the name, the 24 × 24 default size and viewport, autoMirror being false, and a black SolidColor fill. That confirms the output matches what the direct constructor produced.